The Baidu drive screen lets users select files and offers move and rename actions, but the Baidu API client has no way to carry them out. Today it can only delete. Users should be able to move selected entries into another folder and rename a single entry on their Baidu drive, and get a clear error message when either fails.

The client already has a delete call. It reads a bdstoken from the cookie, posts a form to the filemanager endpoint, and checks the errno with a Chinese error message. The new view model holds a selection, and its doc names move and rename jobs, so the API needs matching calls. I'll copy the delete shape exactly. Each call gets the bdstoken, or throws ApiException asking the user to log in again. It builds a JSON array of entries as the filelist form field, URL-encodes it, and runs checkErrno with "移动失败" or "重命名失败". Move takes a list of paths and one destination, so every entry carries the same dest and is posted with opera=move and async=2. Rename takes one path and a newname and is posted with opera=rename and async=0. Both use onnest=fail, so a name clash should fail rather than overwrite.

Tests should check the posted query, especially opera, async and onnest, and the decoded filelist contents. They should also check that a non-zero errno becomes the right ApiException message, and that a missing bdstoken throws before any post. The view model's move and rename jobs still need wiring to these calls.